When the media recorder fails to prepare or start, the video record view still reports that recording started, because the failure is only logged. The caller then behaves as if a video is being captured when nothing is. Separately, the listener for reaching the maximum recording time is called on a background timer thread, which is awkward for UI code, and it can fire after recording has already stopped. Start should report failure honestly, and the finish callback should arrive on the handler's thread and only while recording is active.

Right now initRecord wraps prepare and start in a try/catch that only logs through SuningLog.e. The caller calls createRecordDir, then initRecord, and returns true, with its own catch returning failure. Because initRecord never lets anything escape, that true only means storage was mounted and a path exists, and the comment there admits it. My fix is to have initRecord clean up with releaseRecord and rethrow the failure wrapped in an IOException. The caller's existing catch of Exception then turns it into a false result, so nothing else in that method needs to change. I need to check that initRecord's signature declares IOException, and that no other caller relies on it never throwing. Releasing before rethrowing matters so that a half-prepared recorder and camera do not leak, and so that a later retry starts clean. I also need to update the comment so it says a true result means recording has begun.

For the timer, the tick where mTimeCount equals mRecordMaxTime calls onRecordFinish directly on the Timer thread. I'll post it through the same handler that already receives the progress messages. Posting opens a gap before it runs, so inside the runnable I check that mMediaRecorder is still non-null. That relies on releaseRecord probably nulling the field, which I should confirm. Then the listener does not fire after a manual stop or a release. The interface's javadoc has to say it is called on the handler's thread. Tests should cover two things. A failing prepare or start must give a false result with the recorder released. The finish callback must arrive on the handler's looper, and it must not arrive if recording stops just before the posted runnable runs.